The SOS service and its state trackers reference the event bus through an opaque type, `n.a.a.c`, and call it through single-letter methods `i`, `k` and `e`. The code is hard to read and maintain as a result. Every component should use the real greenrobot EventBus type and its named register, unregister and post calls. Behaviour must stay exactly the same.

Right now SosService injects its bus as `n.a.a.c`. It subscribes itself in onCreate with `mBus.i(this)` after Components.setupAll. It fires ShutdownEvent when a LifecycleEvent.NewState reaches ENDED, and ServiceEvent.Ending on the ending path, both via `mBus.e(...)`. In cleanup it calls `mBus.k(this)` and then nulls the field. The trackers use the same pattern. From how they are used, `i` is register, `k` is unregister and `e` is post. I'll switch the field type to de.greenrobot.event.EventBus and use the named methods. I'm not wrapping the bus behind a new abstraction, because Dagger already injects the concrete instance and the goal is readability, not indirection.

The injected type has to match everywhere at once. That means HoldStateTracker, BatteryLevelTracker, DataUsageTracker, MuteStateTracker, BackgroundTracker, DisplaySizeTracker and BaseCamera change together, and the module that provides the bus probably needs a look too. The null check in cleanup stays, so a second cleanup still does no harm. Tests should check that the service and the trackers register on setup and unregister on teardown. They should also check that the same event objects are still posted, such as ShutdownEvent carrying the end reason.